On the Instagram movie-maker screen, choosing photos and continuing hands the wrong pictures to the next step. The photos the user actually picked are dropped. Only the ones left unmarked, such as those beyond the first sixteen, become media items. The screen also no longer matches the rest of the app. The media item fields, the media database package and the image-loading setup have all been renamed project-wide, with the image loader now called through its normal public API. This screen should pass on exactly the selected photos, build against the current names, and behave the same way as the Facebook screen.

Both paths that build templateItems from AppUtils.clipItems keep an item only when its position is below zero. The Facebook callback sets -1 for every photo after the first sixteen, so that test keeps exactly the photos the user did not get, and drops every real selection. Position 0 is dropped too, even though it is a valid first slot. The class comment and the proceedWithSelection doc describe the same backwards rule. The fix is to flip the test to position >= 0. Position 0 is then included and -1 is excluded. Both comments need rewording so they describe selected photos rather than negative positions.

The Facebook screen has the same inverted check and is being changed in the same way. I want the Instagram screen to mirror it exactly, apart from the instaidx value of 2. That way the two hand-offs cannot drift apart again. I could pull the loop out into a shared helper. However, each activity builds its items in two places, one with a null-cast database and one with clickDatabases, and the rename work already touches every site. So I am keeping the edits in place for now.

The MediaItem fields this code assigns have new names. groupId becomes folderId, mediaPath becomes path, mediaType becomes type, and serverMedia becomes fromFacebook. The old addBorder = false becomes selected = false. There is also a selectionIndex, which I set to the same value as position, so code that later orders or labels the chosen photos sees the pick order. In the comparator, getOrder becomes getSortKey. MediaDatabase moves from the db package to the database package, so that import changes as well.

The image loader currently goes through types named d_2, e_2 and c_2, plus chained calls like a(), b(true) and c(true), whose meaning is unclear from the names. I am switching to the Universal Image Loader's public classes: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache and FadeInBitmapDisplayer. The configuration has to stay the same. That means a weak memory cache, with caching in memory and on disk enabled. It also means RGB_565 bitmaps and a 400 ms fade-in as the default display options, followed by ImageLoader.getInstance().init(config). I am reading b(true) as cacheInMemory and c(true) as cacheOnDisk. The other activities being converted at the same time use that same mapping, so the settings stay consistent across screens.

Some edge cases matter here. An empty clipItems list, or one where every position is -1, must still produce no items and show the "please select" toast instead of opening SelectImageActivity. The media counter must keep handing out the current value as the id and then storing one more. For example, 12 gives id 12 and stores 13. The branch that calls addMedia on a null-cast MediaDatabase looks like it would fail at runtime. It is out of scope for this flip and needs its own look.

A test should fill clipItems with positions -1, 0 and 5. It should then assert that exactly two MediaItems are added to templateItems, in list order. Each should have position and selectionIndex equal to its source position, folderId -1, type -1, fromFacebook true, selected false, and path equal to the source URL. The test should also check that the ids are consecutive, starting from the stored counter. A second case with only -1 positions should leave templateItems empty and not start the next activity. The comparator should be checked to order items by getSortKey.